The friendship notification hub (FriendshipEvent) never learns anything from the IM SDK. Nothing feeds it when friends are added or deleted or when a friend request comes in, so observers such as contact lists and request badges stay stale until a manual reload. It should forward those IM relationship changes to its observers as they happen.

FriendshipEvent is an Observable singleton with a private constructor and a NotifyCmd type that carries a type and data. Its comment says it announces friend requests, additions, deletions and refreshes. Nothing in it connects to the IM SDK, so it can only notify if other code pushes into it. The Tencent SDK reports these changes through TIMFriendshipListener, and the simplest wiring is to have this class implement that listener. It then registers itself on TIMManager's user config from the constructor. Because the class is an eagerly created singleton, registration happens exactly once. It probably needs to happen before login so early events are not lost, and I should check where the instance is first touched.

The new callbacks map directly onto the existing notify types. onAddFriends sends ADD with the user ids, onDelFriends sends DEL, and onAddFriendReqs sends ADD_REQ with the pendency list. Each calls setChanged before notifyObservers, or nothing is delivered. Observers must cast data to the right list type for each NotifyType, so I'll keep strings versus TIMFriendPendencyInfo consistent. A test should confirm each callback reaches a registered observer with the matching type and payload.